The sale countdown view keeps ticking after it leaves the screen, because its handler callback is still posted. It then updates and can hide a view nobody sees, and it holds the view alive. When the view comes back, the countdown should pick up again. A count that drops below zero should also end the countdown and hide the view, not run on forever.

Right now `countDownTask` reposts itself through `handler` every second until `remainSeconds` equals exactly 0. It then clears both callbacks and sets the view GONE. The only other thing that stops it is the plain-text path, which removes `countDownTask` and `hideTask`. Nothing ties the tick to the window lifecycle. A detached view, such as a recycled list row or a closed screen, keeps receiving ticks, and the runnable keeps a reference to the view. The exact-zero check is also fragile. If `remainSeconds` ever starts at a negative value or skips past zero, the condition never matches and the task loops indefinitely. I'll change it to `<= 0`.

To resume correctly I need to know whether a countdown was running at the moment of detach. Checking the handler for a pending callback is unreliable, and I'm removing the callback on detach anyway. So I'll keep a `countingDown` flag. The start path sets it, and both the plain-text path and the terminal branch of the tick clear it. In `onDetachedFromWindow` I'll remove only `countDownTask`. `hideTask` stays as it is, in line with the existing comment that a pending hideTask stays scheduled. In `onAttachedToWindow` I'll repost the tick if the flag is set, removing it first so it never gets posted twice. Seconds that pass while the view is detached aren't counted; the countdown just resumes where it stopped.

Tests should check four things. No tick fires after detach. The tick resumes after reattach. A negative start hides the view. Setting plain text while detached doesn't bring the countdown back on attach.